The hand-maintained Wire message classes, such as the OpenConnect endpoint status, do not build against the Wire runtime helpers the project imports from com.squareup.wire.internal. They must compile again, and repeated embedded-message tags must still merge into the earlier value.

In the OpenConnectEndpointStatus decoder, tags 4 and 6 call decodeMessageOrMerge as an extension on the child adapter, for example OpenConnectAuthChallenge.ADAPTER.decodeMessageOrMerge(reader, authChallenge). The newer generated classes import decodeMessageOrMerge and sanitize from com.squareup.wire.internal and call them as plain functions. They pass the adapter, reader and previous value as arguments, and they call sanitize(x) rather than x.sanitize(). The extension form most likely no longer resolves. I will switch to that call shape and keep the existing merge semantics.

I am not rewriting the merge logic inline. The shared helper keeps every class on one definition of the protobuf merge rule. The same fix has to go into IKEv2EndpointStatus, StartServiceRequest, GetClientMetadataResponse and OpenConnectAuthResponseSubmission. Any other callers of the extension form still need a check. A test should decode bytes that carry tag 4 twice with different fields and assert that the fields are merged. It should also confirm that an absent tag leaves the field null.